The floating button misbehaves in three ways. First, releasing it after a drag opens its menu dialog, even though the user only meant to move it. Second, a drag that goes mostly along one axis, straight left/right or straight up/down, is not recognised as a drag at all, so the button does not follow the finger. Third, on Android P and later devices with no display cutout, or a cutout without a bounding rect, the cutout-based positioning code can crash.

The button should follow any real drag and open the menu only on a genuine tap. It should also work on devices without a notch.

In the click handler the code builds a FloatViewOpenDialog and calls show() straight away. Only after that does it check mDraging. That check only guards the logo repositioning, so the dialog still opens after a drag. The fix is to move the show() call inside the !mDraging branch. Then a drag ends silently and a tap still opens the dialog. Building the dialog object before the check is cheap, so I leave that where it is.

In ACTION_MOVE the drag test needs both |mTouchStartX - x2| > 3 and |mTouchStartY - y2| > 3. A mostly horizontal or mostly vertical movement can keep one axis within the threshold. When that happens mDraging never becomes true and mWmParams is not updated. Switching the && to || makes movement on either axis beyond 3 px count as a drag. Small jitter under 3 px on both axes still stays a click. I also update the comment so it matches the new rule.

In the window-insets block the only guards today are rootWindowInsets != null and SDK >= P. After that the code calls getDisplayCutout() and getBoundingRects().get(0) directly. On a device without a notch, getDisplayCutout() can return null, and the list could also be empty, so both cases can throw. I add a null check on the cutout and a non-empty check on getBoundingRects() to the same condition, which keeps the existing branch structure. The cutout is fetched three times, but that is harmless. Whatever else-branch or fallback positioning runs when the condition fails still needs a look, to confirm it is sensible for non-notched screens.

Tests should cover these cases. A tap with under 3 px of movement on both axes opens the dialog. A horizontal-only move of more than 3 px sets mDraging, moves the window and does not open the dialog on release. The insets path runs without throwing when the cutout is null or has no rects.